The service calls that fetch a given author's other books are named as if they load a book catalog. Their parameter is called catalogId, but it is really the author's name, and the only thing that says so is a comment on the request constructor. That confuses anyone reading the detail screen or the author book list screen, and it makes it easy to pass the wrong value. Rename these calls and their parameters so they plainly say they fetch an author's books by name. Behaviour must not change.

Today BookInfoService has requestBookCatalogDefault, which passes a maxNum of 0 to turn off the limit. It also has requestBookCatalog, which runs fetchBookCatalog on a background thread. That fetch builds a BookCatalogResponse.Request from catalogId, and the request sends it as the "author" query parameter to the accurate-search endpoint. The results go through toCatalogItems, which skips the current book and applies the limit. event.total counts every book in the response. So the catalogId value is always an author name, and the "catalog" wording is misleading.

I'm renaming in place rather than adding new author-named wrappers over the old methods. Wrappers would leave two names for one thing, and there are few callers. requestBookCatalogDefault becomes requestAllAuthorBooks. requestBookCatalog becomes requestAuthorBooks. The private fetch becomes fetchAuthorBooks, and toCatalogItems becomes toAuthorBooks. The catalogId parameter becomes author everywhere, including the Request constructor, where the explanatory comment is no longer needed. The fetch method's odd argument order, author before bookId, stays, and the comment explaining it is updated. The comment in the similar-books loop that refers to toCatalogItems also needs the new name.

Callers need updating as well. BookDetailActivity passes AUTHOR_BOOKS_MAX, and its doc comment names the method. AuthorBookListActivity's loadBooks calls the default variant, and the createIntent doc also names it. The service test must call requestAllAuthorBooks. It should still check that the current book is skipped, so "b1" yields only "b2", and that total stays 2 because it counts the skipped book. A grep for the old names should come up empty afterwards, though string references such as reflection or proguard rules probably still need a look.